The map fragment's naming is misleading. The fixed starting point for the camera is named `myLat`/`myLng`, which reads like the user's own location. The click-listener lambda parameter has the same name as the `mPoiClicked` field it assigns. Both confuse anyone reading or changing the code. The names should say what they hold, with no change in map behaviour.

The fragment keeps `myLat`/`myLng` as a fixed coordinate (38.819979, 1.434473). The doc comment says it is the initial camera target, used once when the map loads at zoom 10. The "my" prefix suggests the device's location, especially beside `mLocationUserEnabled`, and a reader could wrongly take it as tracking the user. I am renaming the pair to `ibizaLat`/`ibizaLng` to match the `LatLng ibiza` built from them in `getMapAsync`. In `setOnClusterItemClickListener`, the lambda parameter is called `mPoiClicked` and shadows the field of the same name. It only works because of the explicit `this.`, and dropping that qualifier would make it a silent self-assignment. Naming the parameter `poi` removes the shadowing while the field is still set before the `PoiViewAdapter` is built.

This is a pure rename, so runtime behaviour must stay the same. The fields look package-private, so other classes in the package may still reference `myLat`/`myLng`. That needs a search, as do any XML or reflection uses, though those are unlikely. A check should confirm the camera still opens on the same point at zoom 10, and that tapping a cluster item shows that item in the info window.